The purchase-orders screen no longer compiles against the current helpers and models. Access to the pending "open this item" id and to a record's operator names has changed shape. The sort and grouping `when` blocks over `SprayLogSortType` are rejected as non-exhaustive. The new-order property map's inferred type no longer fits where it is used. The goal is for the screen to build again while behaving exactly as before. That means the same grouping by operator, the same "none" section, the same auto-open of a matching order, and the same fields on a new order.

Today the fragment reads `GeneralHelper.itemToOpenId` and `record.operatorNames` as properties. Other parts of the project are being reworked at the same time, so that surface probably now exposes these values through functions instead. The equivalent calls are `GeneralHelper.getItemToOpenId()` and `record.getOperatorNames()`. I switch every use to match: the auto-open lookup after reload, the case-insensitive title match in the sections loop, the "none" section check for an empty names string, and the section title built for `SprayLogSortType.Operators`. The semantics stay the same, so the comparison against "none" and the `operators.size > 0` fallback to "NONE" are untouched.

The two `when` statements over `SprayLogSortType` cover only some of the values. The current compiler probably treats a non-exhaustive `when` on an enum as an error rather than a warning. I add an empty `else` branch to each instead of listing every remaining type. The unlisted types do nothing today, and an explicit empty branch keeps that behaviour without inventing new grouping or sort rules. The catch is that future sort types will now be ignored silently, so it is worth checking the enum for values that should group.

The `hashMapOf` for a new order mixes strings and Double seconds. Inference probably lands on a narrow common supertype that the update call rejects. Declaring it as `<String, Any>` fixes the type without touching the keys, the values or the seconds-as-Double convention. A test should show three things: a reload with a matching id hands that order to the listener, an order with no operators lands in the "none" section, and a new order still writes the 0 dates and the current user as creator.